Removing a land from the My Land screen can show stale or duplicated feedback. The progress bar and toasts sometimes react to the result of an earlier removal, or fire more than once after repeated removals. Each removal should report only its own outcome, once.

Right now each call into the removal flow calls `removeLand` on `_landmanagementViewModel` and then attaches a new observer to `successMessage` with `viewLifecycleOwner`. LiveData replays its current value to a fresh observer, so the new observer first sees whatever the last removal left behind and may show a toast or dismiss a progress bar for the wrong request. Observers also pile up, one per removal, so later emissions are handled several times, each with its own `CustomProgressBar`.

I'll note the value of `successMessage` before calling `removeLand`, skip it in the observer using an identity check, and clear existing observers for `viewLifecycleOwner` before observing again. Identity rather than equality matters, because a new result with equal content must still be handled. Whether `removeLand` can post synchronously before the snapshot needs a look. A test should run two removals in a row and check that each gives one LOADING and one SUCCESS or ERROR response, with no replay of the old result.